The server address for the app's API is hard-coded, and the same host is copied into several web-page URLs in the HTTP layer. Pointing the app at another server, such as a test or staging backend, means editing many literals, and any one that is missed leaves the app half on one server and half on another. It should be possible to choose the API server without touching source, with today's address as the default. Also, the designer-detail page URL currently fixes the user id when the class loads, so it can carry a stale or empty id. That id should be the current one.

Right now `HttpMethods` holds `BASE_URL` as a fixed string, and `NEED_PAGE_URL`, `PAGE_DETAIL_URL`, `ZUOPIN_URL`, `XIANGQING_SHENSHOU_URL` and `DS_DETAIL_URL` each repeat the same host prefix as their own literal. Changing servers means editing six places. I want one point of configuration that falls back to the current address when nothing is set. A system property read with a default fits that, so I'll name it `yidingds.api`. It needs no new config file or build variant, and leaving it unset changes nothing. The five page URLs can then be built from `BASE_URL` instead of repeating the host. One edge case matters: whoever sets the property has to include the trailing slash, because the page paths are appended directly after `BASE_URL` starting with "index.php".

`DS_DETAIL_URL` has its own problem. It concatenates `UserInfoBean.getInstance().getUserid()` inside a static final initializer, so the id is frozen when `HttpMethods` is first loaded. That is probably before login or before a user switch, which would leave it empty or stale. I'll turn it into a `%s` template like its siblings. Every caller then has to pass the current user id through `String.format`. I still need to find each use of `DS_DETAIL_URL`, because a caller that uses the template raw would load a literal "%s".

For tests, I'd check that with no property set, `BASE_URL` and each page URL other than `DS_DETAIL_URL` come out identical to today's strings. I'd also check that formatting `DS_DETAIL_URL` with a given id gives the expected query. Because the constants are static, setting the property has to happen before the class loads for the override to show up.